The album bean Reply exposes the album name and ID through two sets of accessors that touch the same fields: getAuthor/setAuthor alongside getTitle, b and setAlbumName, and setId alongside setAlbumId. The description is set through setAlbumDesc but read through getContent. This duplication is confusing and invites drift. The class should offer one consistent accessor pair per field, and the callers should be updated to use it.

Right now Reply stores the album name in author, the ID in id and the description in content, as the class comment explains. On top of the normal getters and setters there are aliases. getTitle and b both return author, setAlbumName writes author, and setAlbumId writes id. The description is also asymmetric: it is written with setAlbumDesc, yet read with getContent, and there is no setContent. The aliases add nothing, and the one-letter b() is unclear. I want a single name per field, matched to the field itself, since the class doc already maps meaning to field.

I will remove getTitle, b, setAlbumName and setAlbumId. I will rename setAlbumDesc to setContent so it pairs with getContent, and drop the class-comment sentence about the alias entry points. The known callers have to move over. NewFolderHandler will use setAuthor, setContent and setId. MainSnapshotAlbumImagesActivity.loadImages and AlbumImagesHandler will use getAuthor for the title text. The field semantics do not change, so the serialized form of Reply does not change either. I still need a project-wide search for any other use of the removed names, because the build will fail on any I miss. A small test should set author, content and id and read the same values back, and the title should still read as name plus count.